In the phone-binding screen, the confirm-dialog click handler keeps a stray, oddly named anonymous-class field that only exists to pass the login task into logonSystemTask. The background login step also stores its result in a temporary just to return it. This is a behaviour-neutral tidy-up that removes the clutter so the code is easier to read.

The positive-button listener for the "确定将设备绑定给本人?" dialog declares a private field forAther of type AsyncTask<?, ?, ?>. In onClick it clears the shared preferences, saves PREF_USER_NAME and PREF_PWD, starts new LoginTask().execute() into forAther, and then copies that into logonSystemTask so the login can be cancelled later. Nothing else reads forAther, and its name is unclear, so the field adds nothing. I will assign the execute() result to logonSystemTask directly and drop the field. The order stays the same: preferences are written before the task starts, and the cancellation reference still points at the running task.

The doInBackground method of LoginTask logs "开始登陆", puts the result of UserLogic.LoginMain(username, password, deviceID, username) in a local ls, and returns it. Returning the call directly is the same. Behaviour does not change, so no new test is needed. A manual check that confirming the dialog still starts login and that cancelling still works is enough.